The machine selection fragment class used during machine setup is being renamed as part of a wider renaming pass. The setup activity still refers to it by the old name, so the build breaks. The activity needs to use the renamed fragment, with the setup flow and its behaviour on recreation left unchanged.

MachineSetupActivity keeps a selectFragment field alongside setupFragment. In onCreate it creates a fresh selection fragment when savedInstanceState is null. Otherwise it looks the existing one up by tag, using the class's simpleName, and casts it. Right now both the field type and the lookup name the old class, so once that class is renamed the activity no longer compiles. I only need to point the field type, the constructor call, the tag lookup and the cast at the renamed class. The new name is unusual, but it is what the fragment is now called.

The tag deserves care. According to the comment, showFragment tags fragments with their simple class names. So the tag written and the tag read both change with the rename and should still match. I'm assuming showFragment derives the tag from the class rather than from a hard-coded string; that still needs a check. The existing assumption that both fragments were added before state was saved is unchanged: a null result would still fail the cast. A test should rotate or recreate the activity mid-setup and confirm the same selection fragment instance comes back.